The jar installer still calls the old tools generator for its stub-generation pre-deploy step and for finding an application's temporary directory. EJB code generation now lives in the EJB codegen package. Deploying should go through that driver, and undeploying should clean up the temporary directory that the driver actually uses. Otherwise deployment and cleanup depend on a generator that no longer owns this work.

Today JarInstallerImpl imports com.sun.enterprise.tools.generators.Generator. It calls Generator.preDeploy with the application name, the application file, the server and client jar files, the session and the old server jar, and it takes the returned server jar name. On undeploy it calls removeDirectory(Generator.getTempDirectory(applicationName)). Code generation has moved to com.sun.ejb.codegen, so the installer should depend on GeneratorDriver there. I could keep a thin forwarding shim in the tools package. But a straight import swap keeps one source of truth, and both call sites already match the driver's preDeploy and getTempDirectory signatures. So I only change the import and the two references. The argument lists and the progress and cancellation handling stay the same.

The edge case that matters is the temp directory. If deploy writes generated sources under the driver's temp path while undeploy removes the old generator's path, stale files pile up. A test should deploy an application and undeploy it. It should check that the directory named by GeneratorDriver.getTempDirectory for that application is gone, and that the server jar name from preDeploy is still registered as before. Any other callers of the old Generator probably need the same switch, which still needs a look.